The collaborator avatar call site no longer lines up with the shared GlideImage composable, whose parameters are being renamed to the Compose-style names (data, contentScale, placeholder, scale). Avatars should keep loading with the authenticated URL and the profile placeholder, so the project compiles.

CollaboratorAvatarLambda builds an authenticated URL with Headers.getUrlWithAuthenticatedHeaders, using activity.token or an empty string. It then calls GlideImage with the named arguments path, placeholderImageAlignment, placeholderImage and image_scaling. GlideImage's signature is changing to data, contentScale, placeholder and scale, probably to follow Compose conventions and drop the snake_case name. Once that lands, these named arguments no longer resolve, so each one has to move to its new name. The values stay the same: the URL, the caller's alignment value, the profile_avatar drawable and image_scaling.

I keep the local variable names, placeholderImageAlignment and image_scaling, because they come from the lambda's own parameters. Renaming them would spread the change to whatever supplies them. Every other GlideImage call site needs the same rename, and I should check that the type passed as contentScale matches what the new parameter expects. A test should pin down that an avatar still renders with the authenticated URL and falls back to the profile placeholder.